The injector tank screen creates a fresh Volley request queue for every network request. Each new queue brings its own threads and cache, and none of them is ever shut down. Repeated refreshes waste resources and can leave work running after the screen closes. Requests should share one queue per screen instance, and that queue should stop when the activity is destroyed.

Right now the method that builds the StringRequest ends by calling Volley.newRequestQueue(this) into a local RequestQueue and adding the request to it. The comment even says a new queue is made for each request. Every call starts a new set of dispatcher threads that nothing stops. Because the queue is created from the activity context, it probably also keeps the activity reachable while those threads stay alive. I'll hold the queue in a field on InjectorTankDisplay and create it lazily on first use so later requests reuse it. I considered creating it eagerly in onCreate, but keeping the creation beside the add call is a smaller change and leaves onCreate alone.

A new onDestroy override stops the queue when it isn't null, because a screen that never sent a request has no queue. It then calls super.onDestroy(). A test should check that two requests go through the same queue instance, and that destroying the activity stops that queue without crashing when no request was ever made.